In the charge-complete resumable layout binding, the comments and the flag-mapping notes still say the binding reads `viewModel.evseAvailable`. The code actually reads `viewModel.enabled` there. Anyone tracing a visibility bug or a dirty-flag change is pointed at the wrong property. The comments should name the property that is really observed, so the binding documents itself correctly.

Right now the binding takes `viewModel.enabled` into the local `viewModelEvseAvailable` and registers it under slot 1. It calls `get()` on it and turns the result into View.VISIBLE or View.INVISIBLE. Every comment around that block, and the "flag 1 (0x2L)" entry in the flag mapping, still names `viewModel.evseAvailable`. So the code is right and only the notes are wrong. The flag-1 entry matters most, because it is what someone checks when reading the `0x30002L` dirty-flag tests. I will rewrite those four comments to say `enabled`.

The local variable names, such as `viewModelEvseAvailable`, `viewModelEvseAvailableGet` and `viewModelEvseAvailableViewVISIBLEViewINVISIBLE`, also carry the old name. I could rename them too. I'm leaving them alone so the change stays small and makes no behaviour change that I would then have to prove. The `TransferModeBinding` field rename from `mViewModel` to `viewModel` is part of the same naming cleanup, and any callers of that field probably need to be updated to match. There is no runtime effect here, so a test only needs to confirm that the visibility driven by `enabled` still flips between visible and invisible.